The current login screen and the older login screen share one layout. The test for the current login screen checks only the login flow. It never checks that the older screen's form stays hidden. If that form leaked into the current screen, the tests would not catch it. The test should pin down that only the current screen's own form shows.

The older LoginActivity is getting a shared layout. In initView it shows ll_login_older and hides the current screen's form and top-bar pieces: ll_login_form, the close icon, the register text and the language view. That makes the current screen depend on ll_login_older staying hidden by default, probably in the layout itself, because the current LoginActivity probably does nothing with that block. The test passwordLoginWaitsForTheTermsThenOpensThePaymentGuide builds the current screen and goes straight to typing an account and password. Nothing asserts what is visible.

I am adding a check right after setup() that ll_login_older is View.GONE. This mirrors the checks the older screen's test makes the other way round: its own form visible and ll_login_form gone. I am asserting visibility directly rather than relying on the typing to fail, because the current form's fields would still work while the older block also showed. I am also dropping the "A1:" prefix from the class comment so it matches the sibling tests.